When the companion spends its last charge to revive the fallen hero, the hero comes back but stays marked as doomed and may not respond properly. A revived hero should be fully up and take keys again. A later fall with no charge left should still return to the title.

The revive path in Hero restores the hero's hp from vars[5], sets bonusReady and returns it to state 0. It never clears flag 128 on World.hero, and that flag probably marks the hero as doomed. Actor's hit check already refuses to act while flag 128 is set, so a revived hero that keeps it is only half back. I clear that flag in the same revive block, next to the hp reset. Doing it at the one spot where a charge is spent keeps everything else as it is.

The current test covers one charge being used and a fall with no charge left, but never the last charge, so I extend it. With Hero.moveSpeed at 1, the hero falls and the last charge revives it. After that, moveSpeed should be 0 and flag 128 should be clear. Holding LEFT should lower params[8]. I then move the hero to a fixed spot and make it fall again. With no charge left, World.state should reach 2, the title.